Fragments reach the shared FragmentOwners view-model factory under several names: import aliases getViewModelFactory and createViewModelFactory, plus a qualified FragmentOwners.factory. This inconsistency makes the call sites hard to search and read. Every fragment should use the one name, viewModelFactory.

Right now ShopInfoFragment imports FragmentOwners.viewModelFactory under the alias getViewModelFactory. Its viewModel and couponViewModel delegates call it with no arguments. Other fragments do the same thing under different names. CouponFragment aliases it as createViewModelFactory and passes this. ClassicFragment and ChangeMobileStepFragment call FragmentOwners.factory(this), qualified by the object name. Because of these aliases, a search for viewModelFactory misses most of the real uses.

My fix is to drop the alias in each import and call viewModelFactory directly. In the qualified call sites I switch to FragmentOwners.viewModelFactory(this). Each call keeps its existing argument form, empty or this. I'm not adding a new wrapper or a fresh alias, since that would just add one more name to the set. Before removing the qualified factory name, I still need to check that FragmentOwners has nothing else relying on it, and that viewModelFactory accepts both call shapes. This is a compile-level rename. Behaviour should not change, and a clean build plus a launch of each affected fragment should confirm that its view models still resolve.